When the economy module registers its commands, it casts the lifecycle event's registrar to `Commands` on every call. The registrar already exposes a `register` method with the node, description and aliases signature. The cast should go, along with the import that exists only for it, and registration should work exactly as before.

Inside the lifecycle handler, I loop over `commands.nodes()`. For each node I call `register` with the node, its entry from `DESCRIPTIONS`, and its entry from `ALIASES`, falling back to an empty list when there is no alias entry. The call goes through `((Commands) event.registrar())`. The event's registrar should already be typed as something that offers `register(node, description, aliases)`, so the cast adds nothing and leaves a runtime cast that could fail if the registrar type ever changed. The `Commands` import appears to exist only for this cast.

I'll call `event.registrar().register(...)` directly and drop the import. Before that, I need to confirm the registrar's static type accepts the three-argument overload. The arguments stay the same, including the possibly-null description for a literal missing from `DESCRIPTIONS`. Any test should check that each node still registers with its description and aliases.